The image and file helper APIs carry inconsistent names. Across the chat code, the same idea is spelled differently from one helper to the next: the request manager accessor on ImageLoader, the cache lookup used for profile thumbnails, and the FileLoader image result fields all vary. In the member list, a plain "get" on the image cache hides the fact that it may produce a bitmap as a side effect. We want clearer, uniform names so call sites read honestly, with behaviour left exactly as it is.

In the member list fragment, profile taps go through four places: two click branches, the item click handler and showProfile. Each calls imageCache.get(userId, photoView) and, when a bitmap comes back, hands it to ProfileViewer. The name "get" suggests a pure lookup, but the call takes the view as well, so it probably builds the thumbnail from the view's drawable when nothing is cached. onActivityCreated-style setup gets its Glide manager through ImageLoader.with(this). Elsewhere, the chatbot activity obtains the same kind of manager through getRequestManager(this). So the one concept has two spellings.

I am settling on getOrCreateBitmap for the cache and requestManagerFor for the manager accessor. These names state what the calls do. I could keep "with", since it mirrors Glide's own idiom, but that hides which object comes back. I am renaming rather than adding aliases, so that only one spelling survives. Because the cache method is renamed in its class, all four call sites here must switch together. They do the same null check on thumb and then the same viewer.attach(activity), so only the call name moves. The other ImageLoader callers must follow as well (displayImage), along with the FileLoader renames (getFile, generatePicturePath, saveFeedPhoto, name/size/path fields) that land alongside this.

This is purely a naming pass, so a test should pin behaviour, not names. Tapping a member whose photo is not yet cached should still open ProfileViewer with a bitmap. A null return should still skip the viewer. The request manager should still be tied to the fragment's lifecycle. A full build catches any caller I missed.